The Carolina Reaper pepper's Java constants are misspelled "CAROLINE_REAPER" in both the item registry and the food components, while its registry id is already "pepper_carolina_reaper". The mismatch is confusing to read and search, and it invites mistakes when new code refers to the pepper. The constants should use the correct spelling. The item's id and its behaviour in game must stay exactly as they are.

Today ModItems declares CAROLINE_REAPER, registered under "pepper_carolina_reaper" and built from ModFoodComponents.CAROLINE_REAPER. It is added to two item groups: itemGroupIngredients lists it with the other peppers, and iotemGroupMisc adds it again next to HEALTH_PACK. The Javadoc above iotemGroupMisc also names CAROLINE_REAPER. The food component gives SPICINESS_EFFECT for 1200 ticks at amplifier 3. The only problem is the spelling of the Java identifiers. The registry string is already right, so I am renaming the constant and not the id. Changing the id would break existing worlds and would change the names of assets and translations.

The rename has to cover both files together: the field in ModFoodComponents, the field in ModItems, the reference between them, both group entries and the Javadoc. Otherwise the code won't compile. The odd name iotemGroupMisc is a separate matter, and I am leaving it alone here. Other references to ModItems.CAROLINE_REAPER, such as data generators, recipes code or client registration, probably exist and still need a search. A test or manual check should confirm that "pepper_carolina_reaper" is still registered, still appears in both groups, and still applies spiciness for 1200 ticks at amplifier 3.